The field holding the image list in ViewPageAdapter is called mResources. That suggests Android resource IDs, but it actually holds URL strings that get passed to UTILS.getImageAt. Rename it so the adapter's code says what it holds, without changing any behaviour.

ViewPageAdapter takes an ArrayList<String> in its constructor and stores it in mResources. It reads that field in getCount for the size and in instantiateItem, where the entry at the given position goes to UTILS.getImageAt with the ImageView from pager_item. The class comment says each entry is an image loaded through UTILS.getImageAt. Those entries are probably URLs, since they are strings and not int resource IDs, so "resources" misleads anyone reading the adapter. I'm going with mImageUrls because it names both the content and its form.

The field is private, so the rename only touches this class: the constructor assignment, getCount, and instantiateItem. The constructor parameter and its type stay the same, so callers need no changes. Any other use of mResources elsewhere in the file, such as in destroyItem, still needs a look so nothing is left dangling. A test is hardly needed; a compile check covers it.